WebClientActivity passes raw numeric resource IDs to setContentView and to the header titles for the disclaimer and help pages. These break silently whenever resources are regenerated. It should refer to its layout and title strings through the generated R class by name, like the other activities.

Right now onCreate calls setContentView with a hardcoded integer. The switch on type, where 0 is the disclaimer page and 1 is the help page, sets the header title from two more integer literals. Those values only stay valid as long as the resource table never shifts. They also hide which layout and strings are meant. The other activities are moving to R.layout and R.string references, and the disclaimer title number here matches the one MoreDisclaimerActivity uses. So this should become R.string.disclaimer_title, the help title should become R.string.web_help_title, and the layout should become R.layout.web_client.

I need to check which R this class should import. Most siblings use zj.health.patient.R, but RegisterDateListActivity imports com.lanrelor.basichosptial.R, so I'll confirm the right package and that these names exist in the resources. The URLs and the switch logic stay as they are. For a check, both type values should open with the expected title and layout.